When a player closes a Kuaishou rewarded video early, the game is still told the video completed, so a reward is granted that was never earned. The game should hear "onVideoComplete" only when the ad has actually verified the reward, and "onVideoClose" otherwise. The readiness check should also stop reporting an ad that is no longer usable.

Right now onPageDismiss always sends "onVideoComplete" to the JS side, whether or not onRewardVerify ever fired. onRewardVerify only logs. Verification() returns bLoadFinish alone, so a loaded ad that the SDK no longer considers enabled still counts as ready. I'll keep a per-listener boolean inside the anonymous RewardAdInteractionListener. onRewardVerify sets it, and onPageDismiss picks "onVideoComplete" or "onVideoClose" from it. Keeping the flag in the listener rather than in a static field means every new listener starts at false, so a stale reward from an earlier ad can't leak into the next one. Verification() should also require mRewardVideoAd.isAdEnable(). That call dereferences mRewardVideoAd, so I still need to check whether bLoadFinish can ever be true while mRewardVideoAd is null.

The other rewarded-video wrappers have the same always-complete dispatch and probably need the same treatment, including the other KS variant. The JS side still needs a look to confirm it handles "onVideoClose". A test should check three things: dismissing without onRewardVerify sends "onVideoClose", dismissing after it sends "onVideoComplete", and Verification() is false when the ad isn't enabled.